The play-clock timestamps in GameState have misleading names. elapsedTime actually holds the start time of untimed play, and sessionStart actually marks when a pause began. Rename both so the names say what they hold, which makes the timing and save code easier to follow.

GameState keeps three timestamps for the play clock. gameStart is the start of timed play (mode 1). elapsedTime is set to the current time when untimed play begins, so it is a start timestamp and not a duration. sessionStart is set when Back opens the in-game menu or when the app is paused, and adjustTimers then moves both start stamps forward by the time since that mark. saveGame computes playTime as sessionStart minus playStart(), which only makes sense once you see that sessionStart is the pause moment. I'm renaming elapsedTime to untimedStart and sessionStart to pauseStart. This is a pure rename with no change in behaviour, which I prefer to restructuring how the clock is stored.

Everything that uses these fields has to follow: playStart and saveGame here, the Back handler, the menu-item handler that starts untimed play, the pause hook and adjustTimers in the canvas, Platform.resumeHud, and the polls and assertions in PuzzleTest and SaveTest. The comments that name the old fields should also be updated. Since nothing changes in behaviour, the existing tests still pin down the contract: time spent in the menu moves untimedStart or gameStart forward by at least the paused span, and a continued game starts from the saved play time.